The coroutine classes in the uploaded-contents and upload-worker code, and their siblings, are declared against unclear short names such as rg.i_2, wg.e_2, pg.e_2 and lg.x_2. They really mean the Kotlin suspend-lambda base class, the two-argument function interface, Continuation and Unit. Anyone reading or maintaining these classes has to map each name by hand. They should use the real kotlin library types so their role as suspend lambdas is obvious at a glance.

UpdateStateCoroutine extends rg.i_2, implements wg.e_2, and takes and returns pg.e_2 in its constructor and create. invoke casts the continuation to pg.e_2. The class returns lg.x_2.a both from invoke and from invokeSuspend. Going by how they are used, with super(2, continuation), create/invokeSuspend and a singleton "unit", these are SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll swap each for the fully qualified kotlin name in place. Behaviour stays the same: the invokeSuspend body keeps building the state through copy$default with this.movie, mask 6143, and setting mutableState.

I'll use fully qualified names rather than imports. That keeps the edit local to the signatures, and the sibling classes such as LoadContentsCoroutine and the two toast coroutines get the same treatment. NtpQueryRunner goes further and imports CoroutineScope and Unit. Here I leave the scope cast as hh.a0_2. That name is still unclear to me, and I'm not confident enough it is CoroutineScope in this file to rename it. That can be a separate step. The replacement types must have exactly the members the class relies on: create(Object, Continuation) is an override, so the base class must declare it with that signature, or the @Override annotation will fail to compile.

Other files still referring to pg.e_2 or lg.x_2 probably need the same sweep, and callers constructing UpdateStateCoroutine must pass a Continuation. A test should invoke the coroutine with a scope and continuation and check two things. invoke should return Unit.INSTANCE. The model's state should have the cached-movie field replaced, with every other field unchanged.